Several test classes repeat the same setup: a temporary folder, pointing the declarations directory property at it, and closing the open declaration and clearing the cache afterwards. The copies have drifted. Some use the temp folder itself and others a "decl" subfolder, and some close the declaration in different ways. FavoritesStoreTest is one of these copies. Every such test should get the same isolated declarations folder and the same cleanup, so tests cannot leak state into each other.

FavoritesStoreTest has its own @TempDir field pasta. In abreDeclaracao, after esqueceFavoritos, it sets "aplicacao.diretorio.declaracoes" to the temp folder root and then builds an IdentificadorDeclaracao for the fixed CPF. I am moving this shared setup into one abstract base class, TesteComPasta, and making the tests extend it. The base class points the property at pasta.resolve("decl") in a @BeforeEach and, in an @AfterEach, closes the declaration through IRPFFacade and clears the declaration cache. Extending it is simpler than copying the same lines into each class again, and unlike a JUnit extension it keeps pasta as an ordinary protected field.

In JUnit 5, a superclass @BeforeEach runs before the subclass's, so the property is already set when abreDeclaracao runs. The superclass @AfterEach runs after the subclass's @AfterEach. FavoritesStoreTest keeps its own @AfterEach, and I still need to check that running the base class's fecharDeclaracao after it causes no error when nothing is open. The declarations now go into a "decl" subfolder instead of the temp root. Any assertion here that builds a path from pasta needs a look, the same way IRPFFacadeTest has to switch to pasta.resolve("decl"). The tests should still pass as they are and should show that no declaration or cache survives from one test to the next.